The broken-site-report metric factories build their CommonMetricData through a constructor form that takes two extra trailing values, a numeric mask of 32 followed by a null marker, and depends on that mask to replace the sixth argument with its default. Readers cannot tell what these values do without a separate comment, and the explicit null in the sixth slot is misleading. Each of these definitions should state its six metric properties directly and nothing else, the same way in every file. The metrics' category, name, pings, lifetime and enabled state must stay the same.

Each of these factory methods returns a single metric type, such as StringMetricType, StringListMetricType or BooleanMetricType. The metric wraps a new CommonMetricData built from the category "broken_site_report.tab_info.antitracking", a metric name, a one-element list holding "broken-site-report", Lifetime.PING, false for disabled, and null. Two more values follow: the integer 32 and a trailing null. Comments in the browser-info files explain the 32 as a bit mask (1 << 5) that selects the default for the sixth argument, so the null written in that slot is ignored. The reader has to know that convention to understand what the call does.

The problem is readability. Most of the call is clear, but the last two values are bookkeeping for how the constructor fills in defaults. They say nothing about the metric itself, and they make the sixth argument's visible null untrue. I want each definition to read as its six properties and nothing more.

My plan is to call the six-argument CommonMetricData constructor directly and drop the mask and the marker, keeping the first six values exactly as they are. Another option is to keep the masked form everywhere and add explanatory comments, as two files already do. That only documents the noise and doesn't remove it. A second option is a small shared helper that builds the "broken-site-report" PING data. That would change the shape of every definition and add a name that callers don't need. The direct call is the smallest edit, and I can apply it uniformly. The same rewrite applies in this file and in the sibling files for tab_info, tab_info.frameworks, browser_info.app, browser_info.graphics and browser_info.system, plus any remaining broken-site-report metric files.

The edge case that matters is the sixth parameter. Today the mask makes the constructor use that parameter's declared default. After the change, null is actually passed in. That is equivalent only if the declared default is itself null. It probably is, since the masked calls already write null there, but I still need to check CommonMetricData's declaration before relying on it. If the default turns out to be something else, such as an empty list, passing null would change what the metrics carry. In that case the explicit argument has to be the real default value instead. I also need to confirm that a plain six-argument constructor is reachable from these call sites, for example that none of its parameters still require defaults the caller can't supply.

Beyond the factory bodies, the comments in the browser-info files that explain the 32 mask will describe a form these calls no longer use. They probably need rewording or removal, and I should look for similar comments elsewhere in the broken-site-report files. Nothing else about these metrics changes: the delegate names, the visibility of each method, and the doc comments above them stay as they are.

A test should pin down the metric definitions themselves. For a sample from each file, such as block_list, is_private_browsing, fastclick and memory, it should check the category, name, send-in-pings list, lifetime PING and disabled state. It should also check that the sixth field holds the same value the default would have produced. Comparing the new CommonMetricData against one built by the old masked form, where the data class supports equality, would show directly that the rewrite changes no behavior.